The 15-day check in PermissionUtil works, but its local variables are named s, daysd, days and days15, and these names hide what each value holds. I want them renamed so the date arithmetic reads clearly, with no change at all to the result.

The method formats the current Date with patternDate and parses it back, which drops the time of day. It parses dateParam with the same lenient SimpleDateFormat, adds 3600000L to the difference in milliseconds, and returns true when the whole days reach at least 15. The logic is fine. The names are the problem. "daysd" is today at midnight. "days" is the stored date, not a count. "days15" is a millisecond span and not fifteen of anything. This misleads anyone checking the daylight-saving comment.

I am only renaming: s becomes todayText, daysd becomes today, days becomes storedDay and days15 becomes elapsedMillis. I keep the one-hour offset, the lenient flag, the order of calls and the 15 <= comparison exactly as they are, so behaviour cannot drift. The names are all local, so callers need no change. Existing tests, if any, should pass unchanged. A useful guard would pin the boundary: a date exactly 15 days back returns true, one 14 days back returns false, and a 15-day span shortened by an hour through a clock change still counts as 15.